Several UDDI structure classes, including the v1 Email element, each have their own private XML-escaping helper, and the copies disagree. Description does not escape double quotes, and UserInfo also escapes apostrophes but fails on null input. Element and attribute text should be escaped the same way everywhere, so that generated XML is consistent and any fix applies once to all classes.

In Email's toXML, the useType attribute (useType.toXML()) and the element text (value) both go through a private static escapeXml. It replaces &, <, > and " and returns null for null. Because the null comes back into StringBuffer.append, a null value probably ends up as the literal text "null". The same helper is copied into Phone and both DiscoveryURL classes. Description and UserInfo have their own variants that handle quotes, apostrophes and null differently. That drift is the real problem: each copy is patched alone and the output differs by class.

I will delete each private copy and call one shared escape routine in the client util package, importing it after UDDIResourceBundle. I will not just fix the copies one by one, because that keeps the duplication. I still need to check how the shared routine treats null, apostrophes and quotes, because it may change Email's output for those cases. A test for Email should pin down that &, <, > and " are escaped in both the value and the useType attribute, and what a null value produces.